Creating MainActivityViewModel can crash, or a user state update can be lost, when a session state change arrives right away. userStateFlow should exist from the start, holding null, so every emitted session state reliably reaches the activity's observer.

Right now userStateFlow has no initializer. The init block first launches the collection of UserSessionEvents.stateChanges through taskManager.launchDefault, and only afterwards assigns MutableStateFlow(null). The collector runs on the default dispatcher, so it can call UserStateCollector.emit before that assignment happens. emit writes into vm.userStateFlow, which at that moment is still an uninitialized field. Reordering the init block would fix this, but initializing the property at its declaration is cleaner. It guarantees the flow exists before any init code runs, and no later edit can bring the race back.

The collector is also typed too narrowly. Its T : Any bound blocks a nullable element type, so I am relaxing the bound and collecting as UserStateChangeData?. How emit deals with a null value still needs checking. In MainActivity the observer needs an explicit Observer<Int?> built from DrawOverAppsResultHandler's invoke. A test should start the view model with a stream that emits at once and check two things: userStateFlow begins at null, and it then holds the emitted state with no crash.